Tapping a push notification does not reliably land the user on the right screen. When signed out, the tap still tries to open the target screen instead of sending the user to sign-in. When signed in, a diary-detail notification has to open that diary, using the id in its "Param", on top of Home. The stack also holds an intent for the same screen with no data. That entry must not show an empty or broken screen, and an empty intent must not either. Back from the opened screen must lead to Home.

Today Navigator.getIntent always builds Intent(clickAction) scoped to our package with the "Param" extra. It never checks whether anyone is signed in, so a signed-out tap goes straight into a screen that needs a session. The notification's content intent holds more than Home and the screen. The test will show a third entry, the bare click_action with no extras, stacked above the screen that carries the Param. Nothing guards against that bare entry. DiaryDetailActivity calls setContentView and starts observing its state machine whether or not it was given a diary. So the user sees a screen with no diary on top, and Back does not reach Home cleanly.

For the signed-out case I branch inside getIntent on AppControllerContract.get().isLoggedIn and return an explicit LoginActivity intent. That keeps every notification path behind one check, instead of each screen redirecting on its own. For the bare entry I put a generic rule in BaseActivity.onCreate: if the action starts with our package name and there are no extras, finish at once. This covers every screen a click_action can target, not just diaries. A screen that gets its Param, even an empty string, still has extras, so it is not caught.

That rule has two gaps. An empty Intent() has no action, so it slips past. Also, finish() in the base class does not stop the subclass's onCreate from carrying on. So DiaryDetailActivity gets its own early return when there are no extras, placed before setContentView, so it never inflates or fetches without a diary id. Other detail screens may want the same guard; that still needs a look.

The test should pin down all of this. Signed out, the content intent's second entry is LoginActivity. After signing in against a local server, the intents are Home, then the detail screen, then the bare action. Launching the detail screen loads rows whose header topic is "Annual day costumes" for id 11001. The bare intent and an empty intent both leave DiaryDetailActivity finishing. A bare OPEN_DIARY_LIST also finishes DiaryListActivity through the base rule.